Several Robolectric tests drain the main looper with the same inline call to the Robolectric shadow API, each carrying its own Looper and shadow imports. This boilerplate is repeated in shared helpers and in test classes alike. One shared way to idle the main thread is wanted, so that tests read the same everywhere and a future change to how idling works happens in a single place.

Right now `awaitOnMain` in this shared test helper file calls `shadowOf(Looper.getMainLooper()).idle()` on every poll iteration before checking `result()` and sleeping 20 ms. The same expression appears in `CoreTest.latestToast`, in `StartTest`, and in a `NetworkTest` case that idles between queuing two requests and calling `repository.cancel()`. Each of those files imports `shadowOf` just for this one call, and all but `NetworkTest` import `Looper` only for it too. I'll route all of them through a single `idleMain()` helper in the `dev.openmobile.ui` package and drop the now-unused imports. The other option is to leave the inline calls in place, but then any later change to how idling works has to be made in every file separately.

The behaviour has to stay exactly the same. `idleMain()` should simply run the main looper's pending tasks, the way the inline call does. If it did more or less than that, the polling loop in `awaitOnMain` and the cancel ordering in `NetworkTest` could change timing without anyone noticing. I'll check that the helper lives in the test source set that every module using it can see. No new test is needed: the existing toast and network tests already exercise the helper.